The community banner carousel keeps advancing its pages on a timer even after its row scrolls off screen or is detached from the window. When the row comes back, the auto-scroll should resume by itself. Otherwise it wastes work and can page a carousel nobody is watching. Auto-scroll should only run while the banner is attached and should recover on reattach.

Right now startAutoScroll clears the CompositeDisposable and subscribes an Observable.interval of 3500 ms that moves the ViewPager2 to the next page. Nothing stops that subscription when the view holder's root leaves the window. RecyclerView can detach the row without any unbind call, so the timer keeps firing. I could rely on the adapter calling a stop method from onViewDetachedFromWindow, but that needs an adapter change and every caller has to remember it. An OnAttachStateChangeListener on binding.root keeps the lifecycle inside this view holder.

On detach I clear the disposables. On reattach I restart, but only if startAutoScroll was called before. A flag set inside startAutoScroll records that, so a banner that was never started stays still. I also check disposables.size() == 0 so a timer that is already running is not restarted twice. timerDisposable is a separate field, and whether it should also be disposed on detach still needs a look. A test should cover three things: a detach stops the paging, a reattach resumes it, and a holder that was never started does not begin scrolling when attached.